Widget tap handlers get a tap event's parameters from ModelView under several names. Only analyticsFor and analyticsProperties exist today, and both return whatever buildAnalyticsExtras returns, with no stated key type. New widgets such as the button widget need a third name. Every name should give the same parameters, typed as a map from AnalyticsKey to String, so tap events can be dispatched consistently.

Right now ModelView has two thin aliases, analyticsFor and analyticsProperties. Each forwards straight to buildAnalyticsExtras(params, screenName), so callers get that function's return type unchanged. Some tap handlers, such as SettingClickHandler and the new ButtonWidgetLayout's buildPayload, call analyticsParameters. That method doesn't exist yet, so I need it. I also want all three names to hand back a Map<AnalyticsKey, String>, which is what the event payload should carry.

I'll route all three through a single private eventParameters helper. It casts the result of buildAnalyticsExtras, so the cast and its unchecked suppression live in one place instead of being copied three times. The cast is unchecked, so a wrong key type won't fail here. It would surface later, wherever a key is read. I still need to check that buildAnalyticsExtras really keys its map by AnalyticsKey. The AnalyticsKey import is needed for the cast. A test should confirm that all three aliases return equal maps for the same params and screenName.